The screens that convert text in the background need a guard against stale results: if a pass for earlier text finishes after the pass for newer text, the newer output must stay on screen. Only the bold letters screen checks this today, and its check is a one-off setup inside that test. The same check should also cover shuffle words, crazy text and the emoji search. It should be short enough to reuse, and it should reliably hold back the earlier background pass rather than whatever task happens to be scheduled first.

Today `anEarlierConversionEndingLastDoesNotReplaceTheNewerText` installs its own `RxJavaPlugins` schedule handler. That handler wraps the first runnable that is scheduled, so the wrapped task waits on a latch until the test releases it. The choice is made when the task is scheduled, by order alone. Whatever reaches the scheduler first gets held, whether that is the real conversion or a timer task. On screens that debounce input before converting, the first scheduled task is probably a timer rather than the conversion. Holding it would show nothing useful. The setup also takes about twenty lines with two latches and a flag, which is too much to copy into three more tests.

I'll move this into `AppDriver` as `holdNextBackgroundPass`, which returns a release action. The decision moves to run time. A task runs normally if it runs on a looper thread or a thread whose name starts with "RxComputation" (the timers), or if a pass is already being held. Only the first remaining worker task waits for the latch. The release action opens the latch, waits up to five seconds for the held task, resets the plugins and calls `settle()`. The bold letters test then shrinks to hold, type twice, wait for the newer output, release, assert. Its try/finally goes away, so the handler is reset only when the release action runs. A test that fails before releasing leaves the hook installed, and whether something else resets it between tests still needs a look.

In the other tests I'll type the earlier text, idle long enough for the held pass to start, then type the newer text. After releasing, each test should assert that the newer result is still shown: the reversed words in shuffle, the circled "Abc" in crazy text, the emoji join, and eight rows in bold letters.